The time picker's callback method in its listener interface is being renamed, and this camera notifications settings fragment still implements and calls the old name, so it will not compile. The fragment should keep working the same way: the picker and the 15-minute, 30-minute and 1-hour presets should still set the snooze reminder.

The fragment overrides the listener callback onTimeSet(int hours, int minutes). That method sets userChanged, converts the hours and minutes to reminderMinutes with TimeUtils.toSeconds, and treats 0:00 as no snooze. The click handler sends the time15, time30 and time1h preset buttons through the same method with (0, 15), (0, 30) and (1, 0), so presets and the picker share one path. Because the method carries @Override, its name has to match the interface it implements. The listener is probably getting onTimeSet2 so it no longer clashes with the framework's onTimeSet. Why that name was chosen is not clear to me.

I only rename the method. I keep the body as it is and point the three preset calls at the new name so they still share the path, along with the comment that mentions it. I will still check whether other implementers of that listener, or whatever dispatches it, need the same rename. A test should check that each preset, and a 0:00 pick, set userChanged and the expected reminderMinutes, just as before.